The JSON parsing classes refer to the JSON library's object, array and exception types by single-letter names: org.b.c, org.b.a and org.b.b. That makes the parsers hard to read and review. You cannot tell at a glance which variable is an object, which is an array, or what a catch block is catching. I want these types to carry descriptive names, JSONObject, JSONArray and JSONException, everywhere the parsers use them. Parsing behaviour and the callbacks sent to listeners should stay exactly as they are.

Today this parser declares everything in fully qualified single-letter types. parseItems takes an org.b.c and throws org.b.b. The "item" array is held as an org.b.a. parseJson walks "xml" and then "items" through org.b.c locals and catches org.b.b to report onFailure with info_retrieve_xml_message. From how they are used, c is the object type, a is the array type and b is the exception type. The fix is to give those types readable names, JSONObject, JSONArray and JSONException, inside the same org.b package. The classes in that package probably have to be renamed to match, and that still needs a look.

I keep the fully qualified style in this file because that is how it already references the types. The Tier parsers import the types, so there I only change the imports and the short names. The accessor methods on these types (m, e, f, a, b) keep their current names for now. Renaming them would touch far more call sites and belongs in its own pass. parseJson is an @Override, so BaseParser's abstract signature probably needs the same type change, as do ResponseParser and whatever calls parse or parseJson. If one of them is missed, the override breaks at compile time. The catch clauses must name the renamed exception type so that failures still reach the onFailure callback.

Nothing should change at runtime. A test should check that a payload with "item" as an array and one with "item" as a single object both still produce a list. It should also check that malformed input still triggers onFailure with the same message and returns false.